The delivery-service API model classes, such as the Packeta packet, use unclear, cryptic names for their JSON-adapter annotation and equality helper. Different files use different ones for the same job. The models should refer to the real Moshi annotation and Kotlin's equality helper, so they are readable and consistent, and the adapter generation is clear.

Right now PacketaDeliveryService$Packet carries an annotation named `L2.k_2(generateAdapter = true)`. Its equals compares barcode, packetStatusId and trackingDetails through `h3.i_2.a`. Other models use `L2.m_2`, `JsonModel` or `Checks.areEqual` for what looks like the same two roles. Nobody reading these classes can tell what they depend on. I'll annotate with Moshi's `JsonClass(generateAdapter = true)` and call `Intrinsics.areEqual` directly, importing both. The other models probably rely on the same adapter generation, so they need the same treatment. That includes the Packeta response and event, the Magyar Posta event, the Hermes models and the Polish Post models.

The comparison logic itself stays as it is, including the order of checks and the raw-List comparison of trackingDetails. Only the helper names change. This works only if `Intrinsics.areEqual` is null-tolerant, as the old helper was, and it still needs a look whether any other code references the old names. Tests should check that equals still returns true for matching packets and false when barcode, status id or details differ, including null fields. They should also check that Moshi still produces a generated adapter for each annotated class.